When an item is picked in the preview list, the select action cannot read the list page's view model or where the page was opened from ("from"), because the fragment keeps both to itself. The action needs that page state when it handles a selection.

Right now `PreviewListFragment` holds `viewModel` and `sourceTag` as private properties. `sourceTag` is a lazily delegated `String` that falls back to "" when "from" is missing. `SelectItemAction` only has the fragment reference, so it cannot reach either value.

I will make both visible. `sourceTag` becomes a plain `Lazy<String>`, so it is still computed on first use with the same fallback, and callers read it through `.value`. To let the action read the view model the same way, I am adding a top-level extension `value` on `NorsaVexViewModel` that returns the receiver. That way `fragment.viewModel.value` and `fragment.sourceTag.value` read alike. The simpler option is to drop `private` and keep the delegate, but then the two reads would look different.

This change has side effects I need to handle:
- Any place inside the fragment that used `sourceTag` as a `String` now needs `.value`, so I still have to check those uses.
- If `NorsaVexViewModel` already has a member called `value`, the member wins over the extension, so I need to check that too.
- Reading `viewModel` through `viewModels()` before the fragment is attached will probably fail.

A test should pin down two things. First, the action sees the same view model instance as the fragment. Second, `sourceTag.value` gives "" when "from" is absent.